Stored payment methods for a PTA currently keep only their id, name and description, so once they are read back from the database the app cannot tell which payment type each one is. The stored rows should carry the type, so that methods loaded from the database know their type and can be matched to card, Vipps or invoice payments.

In the DatabaseProvider schema, PTAPaymentMethodsTable holds _id, pta, id, name and description, and nothing more. The model side now wants to rebuild PaymentMethod objects from those rows, including their PaymentType, so it can offer the app's supported types in order. With no column to read, the type is lost on every round-trip through the provider. The simplest fix is a paymentType TEXT column holding the enum name. Text is better than an ordinal because an ordinal would silently change meaning if the enum were reordered.

The column can be null for rows written without a type, and the reader has to map null to a null type instead of calling valueOf on it. Existing installs already have the old table, so the upgrade path probably needs to add the column or rebuild the table. That still needs checking, along with the write side in PtaInfo's operations, which must fill the column. A test should sync a PTA, read PTAPaymentMethodsTable back through the resolver, and check the stored paymentType for each method.